The player class no longer lines up with the accessor and method names that the sprite base class and the screen code now use. Calls such as position, speed, landed and lock checks, and the player's own damage, score, form and companion methods go by names that the other classes no longer use, so the player code and its callers do not fit together. I want the player class to use and expose the current names throughout, with identical gameplay: the same drawing, movement, hit blocking, healing, charge and bullet behaviour.

The player class still calls the base sprite through older names: getPosX and getPosY for position, setVelX and setVelY for speed, isActive for the landed check in the slash, thrust and dash branches and in stopMovement, and hasStun for the shot lockout. Player2 already draws with getX and getY and moves frames with setSpeedX and setSpeedY. So the base class probably exposes the new names now, and this class has to follow or it stops compiling. getRotation carries @Override, which means it has to take whatever name the base now declares. By the same reasoning that is getAttack.

The second group is the player's own public surface. Screen code calls player.hasForm(0) where it used to call isBlinkOff(0), so the callers have already moved on. I'm renaming the whole set together: updateBody to updateBounds, takeDamage to changeHealth, applyDamage to takeHit, isObstructed to holdsFacing, and addExperience to addScore. The companion and flag accessors follow the same pattern. setCompanionScale becomes setPopupAnchor and the climbing pair becomes isAirborne and setLanding. The slashing setter and the thrusting pair become setCompanionA, hasCompanionB and setCompanionB. The combo, power, token and blink getters become getGaugeValue, getLevel, getSwitches and getWeaponType, and the swimming pair becomes isCarrying and setCarrying. Several of these names don't describe the fields behind them, and why they were chosen is unclear. I'm keeping them because the callers expect them. I considered adding the new names as thin wrappers over the old ones, but that would leave two names for each operation, and the @Override on getAttack forces a real rename anyway.

The bodies stay as they are. changeHealth still passes the amount unchanged to takeHit with piercing false. takeHit still returns early only for a negative amount when holdsFacing says the hit is blocked. The state 8 window is still elapsed above 1 and below 8 for non-piercing hits. The heal at elapsed 8 still passes 2, and the launch still moves the player up 50 and sets vertical speed to -30 before entering state 3. addScore still ignores its argument and adds 3 charge. Field names such as climbing, slashing, swimming, blinkPhase and comboTimer don't change, because only the method names matter to callers.

One change is more than cosmetic. The bullet speed read moves from getOffsetX() to getSpeed(). I assume this is the bullet class's renamed accessor for the same value, but I still need to confirm that, because a different value there would change how fast bullets travel. The sign rule stays the same: bullets facing 2 move by plus that speed, and all other facings move by minus it.

Outside this class, every caller of the old player names has to move too: takeDamage, applyDamage, addExperience, isClimbing and the rest. Only the GameScreen call to hasForm is confirmed, and the others still need a look. Any other subclass of the base that overrides getRotation also needs to switch to getAttack, or it will silently stop overriding.

A test should confirm the build compiles. Beyond that it should check unchanged behaviour. A negative amount to takeHit in state 8 at elapsed 2 through 7 without piercing leaves health alone. A positive amount heals, up to max health. getAttack returns powerLevel plus one. stopMovement zeroes speed only when landed. A shot request is ignored while isLocked is true. Bullets take a speed of the right sign for their facing.